The embedded descriptor in the football multi-company odds outer class is inconsistent. Its file and message names do not match the type references or length prefixes around them, so the descriptor cannot be built correctly. Football multi-company odds should load and parse reliably again.

The static block in FbMultiCompanyMivoTecOuterClass builds the serialized file descriptor from string fragments. Some fragments say "MivoTec" where the surrounding bytes expect "OddsDetail". The proto file name reads FbMultiCompanyMivoTec.proto, but the "\n8" prefix allows 56 characters, which matches the OddsDetail spelling. The top-level message name has a "\030" (24) length prefix, which fits FbMultiCompanyOddsDetail, not FbMultiCompanyMivoTec. The nested message is "\n\nMivoTec" with a 10-byte prefix. The details field already points to ".matchdetail.football.odds.FbMultiCompanyOddsDetai" + "l.", so the type reference and the declared names disagree. The descriptor bytes are therefore malformed, and building the descriptor probably fails when the class is first loaded.

I'll make the file name, the outer message and the nested message all OddsDetail. That fits the existing length prefixes and references without touching any byte counts. The basketball BbMultiCompany class has the same mismatch and gets the same fix; in LqJc only the top-level message name and its type references say MivoTec. The outer class name itself is left as it is here; other files still need a check. A test should load each outer class's descriptor and confirm that the details field resolves to the nested OddsDetail type.